The full-screen quotes screen hard-codes its fade timing as a bare 500 ms in many separate calls: hiding and showing the share, favourite, speak, article and close buttons, and fading the heading layout and top gradient. The reveal Lottie animation's stop point is also a bare 0.3. Because these values are repeated inline, changing the shared fade timing means editing every call and risks missing one. The timing and the Lottie stop point should each be defined once, with a clear name, and what the user sees must not change.

Right now `hideButtons` and `showButtons` each pass the literal `500L` to every `fadeIn` and `fadeOut` call. That covers the share, favourite, speak and article buttons, the close button (only faded out when `keepClose` is false), `headingLayout`, and `topGradient`. The value is always the same, so these calls are really meant to share one fade duration, but the code never says so. In `lottieHandler`, `setMaxProgress(.3f)` is a magic number too. The comment above it explains what it means ("only the first 30% of the animation plays"), but the value itself has no name.

I want two named constants in this file, probably in the companion object next to whatever already defines `FADE_ANIMATION_DURATION`, which the Lottie comment mentions. I'll call them `GENERAL_FADE_DURATION` and `LOTTIE_END_PROGRESS`. `GENERAL_FADE_DURATION` has to be a `Long` equal to 500, because every call site currently passes `500L` and the `fadeIn`/`fadeOut` helpers expect a `Long`. `LOTTIE_END_PROGRESS` has to be a `Float` equal to 0.3 to match `.3f`. I won't reuse `FADE_ANIMATION_DURATION` for the button fades. It governs the Lottie fade-out and may not be 500, so merging the two would quietly change either the button timing or the Lottie timing. The name "general" separates the button and heading fades from that Lottie-specific duration.

The call sites use two argument shapes, and both must keep working. Some use a named argument, `fadeOut(duration = ...)`, which defaults the visibility. Others, for `headingLayout` and `topGradient`, pass the value positionally after `View.GONE`. `fadeIn` takes the duration as its only positional argument. I'm only swapping the literal for the constant, so every shape stays as it is. I must not reorder or drop the `View.GONE` argument, or those two views would end up INVISIBLE instead of GONE and change the layout.

The control flow stays exactly the same. The favourites-mode guard (`getQuoteDisplayMode() != QuoteDisplayMode.FAVOURITES`) still leaves share, favourite and speak untouched in that mode. The `canShowArticle` branch still either fades the article button in and updates the article, or fades it out and clears it. The heading and gradient choices still depend on `noImage` and `viewHolderIsDisplaced`. The close button's tint and fade-in still run before the once-per-cycle guard. Only the way the numbers are written changes.

Outside these hunks, I still need to check the rest of the file for other literal `500L` fades that belong to the same group, and for other `.3f` uses of the Lottie progress. Catching those now keeps everything in one place. Anything that uses 500 for an unrelated reason should keep its own value rather than be folded into the general constant. Also, the Lottie comment talks about 30%, so if `LOTTIE_END_PROGRESS` ever changes, the comment should refer to the constant rather than repeat the number.

A test should fix `GENERAL_FADE_DURATION` at 500 and `LOTTIE_END_PROGRESS` at 0.3f, so the refactor is shown to keep the same timing. If there is an instrumented or Robolectric test around the fragment, it could check that the buttons, heading and gradient end up in the same visibility states after `showButtons` and `hideButtons` as before, including GONE for the heading and gradient when they are hidden. It could also check that the Lottie view's max progress is 0.3.